After a "yes please" tap on the secondary new-email screen, the app moves on to the success screen as it should. But when the user returns to this screen, for example by pressing back, the screen immediately sends them forward to the success screen again. This happens whether the update succeeded or failed, so the user cannot stay on or leave this step normally. An old result should not navigate again once it has been handled. A request that is still in flight when the screen is recreated, such as on rotation, should still navigate once when its result arrives.

The fragment observes the update-user resource from the view model, with the observer bound to viewLifecycleOwner. When the view is recreated, a new observer is attached. If the resource is held as LiveData in the view model, as seems likely, the new observer gets the last value again right away. onUpdateUserChanged does not know whether that SUCCESS or ERROR is new. It hides the loading view and builds the navigation action to the success fragment either way. That is why returning to the screen bounces the user straight back out.

I could change the view model to emit one-shot events, or clear the resource after it is used. That means editing shared code and the way this resource is exposed, which still needs a look. A smaller fix lives in the fragment. I add a private awaitingUpdateResult flag. It becomes true only inside the householdId?.let block, just before viewModel.updateUser, so a tap with no household id still does nothing. The SUCCESS and ERROR branches still hide the loading indicator first. If the flag is false they return early. Otherwise they clear the flag and navigate as before. Clearing the flag before navigating makes sure one request leads to at most one navigation.

The flag must survive a recreated fragment instance, such as after rotation mid-request. Otherwise a real, unhandled result would be thrown away. So I write it in onSaveInstanceState and read it back in onViewCreated when savedInstanceState is not null. After process death the flag may come back true while the request itself is probably gone. In that case nothing arrives and the flag just waits for the next result.

Tests should check that:
- A tap followed by SUCCESS navigates exactly once.
- Coming back to the recreated view with the same SUCCESS or ERROR still present does not navigate, but does hide the loading view.
- Rotating between the tap and the result still navigates once.
- A null resource still changes nothing.